Validating the payment password from this confirm dialog sends a URL from the app config as the second argument of the "ValidatePassWord" request, where the logged-in user's session token belongs. Other password dialogs send other values there as well. Every password check should send the cached user's token so that the server can tie the check to the right account.

Right now the confirm handler in PasswordConfirmListener2 builds a fresh ServiceRequester and calls requestPayment("ValidatePassWord", AppConfig.Urls.passwordUrl, typed password). The other password listeners pass other second arguments: a userId, a mobile number, a serverUrl, a validatePasswordUrl. The second parameter is meant to identify the session, so a URL there is the wrong kind of value. I'll pass AppUtil.cachedUser.token and swap the AppConfig import for AppUtil. The sibling listeners get the same fix, so all of them send the same identifier, and the withdraw flow switches to cachedUser2.token.

One edge case needs care. cachedUser can be null if the session is gone, and this code doesn't guard against that. It's worth checking what happens if the user is logged out. A test should confirm that the ValidatePassWord request carries the current token and the exact text entered, and that the dialog is still dismissed afterwards.